StepDragTool no longer fits the current Dispatcher. It reads the pick result from an old hit list, resolves "dep" names through an element manager, and requests redraws through the old job-queue name. Its string-class accessor is also named differently from the one other tools now share. The tool needs to keep stepping a numeric attribute on drag, directly or through the "dep" element, against the current dispatcher API.

Today drag() passes dispatcher.hits to context.setPointer and acts only when exactly one element is under the pointer. If that element carries the attribute named by getAttributeName(), it steps it. Otherwise it reads the element's "dep" attribute, looks that name up through dispatcher.elementManager.findElement and steps the result. After setting the new value, stepAttribute enqueues the context on Dispatcher.jobQueue. I'll move the pick to dispatcher.elementList, using getElementCount() and getElementAt(0). The dep lookup goes through dispatcher.construction.getElement, and the redraw goes through Dispatcher.updater.update. Dispatcher declares updater as an alias of jobQueue, so I expect the same queue to be used.

I'm also renaming getStringClass to getArgumentType. DefineArea uses that name for its class accessor, so it is probably what Tool or the callers expect. Callers of the old name still need a look. The lookup for an unknown dep name probably still returns null, which stepAttribute would then be given, so that path needs checking. A test should drag over one element that has the attribute and one that reaches its target only through "dep", then check the value moves by one step and a redraw is requested.